On the stock board, tapping a row in a stock's order book does nothing, so a trader who sees a price they want has to open the Buy form separately and type the code and price by hand. A tap on a level should open Buy with that stock and the bid price, and a long press should switch it to the offer price. Separately, on the tablet layout, a trade that happened before the app subscribed must appear in Running Trades, and only once, in both the phone page and the tablet pager. These are the prices and tape traders act on.

Today the board fragment wires only the quote list. `stockListView` gets `boardPresenter` as its item-click listener, but the `listView_orderBook` inside `orderBookView` gets no click or long-click listener at all. A tap on a price level falls through and nothing opens. The presenter already reacts to a chosen stock, so the natural place to hang this is the same object: give the order book list `boardPresenter` as both its `OnItemClickListener` and `OnItemLongClickListener`. That keeps the board's user actions in one handler instead of adding an anonymous listener in the fragment. The presenter probably has to implement the long-click interface and tell the two lists apart by parent id, so its item handler still needs a look. It must open a `BuySellFragment` that is not in sell mode, set its stock code to the board's current stock, and fill the price from the tapped row: the bid on a tap, the offer on a long press. If Buy is already open, a long press should update the price on that same form rather than stack another.

The running-trades part is about the initial snapshot. A trade made before the app subscribes reaches the tape through the catch-up and possibly through the live stream too, and must show exactly once. The tablet has its own pager, `pagerTablet`, whose adapter's first item is a second `RunningTradeFragment`, so both that one and the normal page 0 must behave.

For tests, the order-book one logs in, opens the board tab, waits for BKSA in the quote list, selects it, and waits until the book matches the expected rows. It then clicks row 0, finds the non-sell `BuySellFragment`, and checks that the code reads BKSA and the price equals `bestPrice("BKSA", 0)`. Next it calls the long-click listener on row 0, runs 300 ms, and expects `bestPrice("BKSA", 1)` in the same form. The tape test runs under the `w1280dp-h800dp-land-mdpi` qualifier. It places an ASTR member order before login, then for both fragments awaits a row whose first six columns match. It runs another second and asserts the count of such rows is exactly 1. Comparing only the first six columns avoids tripping on extra trailing fields.

Alongside this, the trading tests' stock-code entry needs a short `host.run(300)` after opening the code panel so typing happens once it has opened. The address tab should show the branch name and address in its contact list, which means `AddressAdapter` titles each entry by `getCode()` rather than `getTitle()`, with a matching assertion in the account tests.